In the Help2 window, searching for a word empties the "Conteúdo" contents table. Only the results table should reset and fill with the matches for each search. The contents list must stay intact so the user can keep browsing it after a search.

Help2 builds modelo1 from linha1 and coluna1. Later, when setting up the search panel, it builds modelo2 from those same two vectors. DefaultTableModel keeps the passed row vector as its own storage. So when the search handler calls modelo2.setRowCount(0) before filling in results, it clears linha1, and the contents table in jtable1 loses every row. Any match added to jtable2 also lands in the contents list. The fix is to give modelo2 its own empty row vector and keep sharing only coluna1 for the header. Copying rows back after the search would only cover up the shared storage. I also need to correct the comments that describe the sharing.

The test should load the busca table with two entries: Inscritos / JOpec0070 and Vendas / JOpec0041. It then types "JOpec0041" into jtextfield1 and clicks jbutton1. After that, jtable1 should still hold two rows, and jtable2 should hold exactly one row whose first cell is "Vendas".